The buy-goods bottom sheet no longer matches its layout. The view-binding properties it uses (goodsNumText, increaseButton, minusButton, closeButton, buyButton, stockText, priceText, specsContainer) do not correspond to the view ids the layout uses now, so the dialog cannot be built. The same mismatch exists in several other dialogs. Each dialog should address its views by the names its layout actually generates, so the module builds again. The purchase sheet must behave exactly as before: quantity stepping, stock and price display, spec rows, close and confirm.

Right now the dialog keeps the chosen count in `quantity`. `applyQuantity` clamps it, writes it into the count text view and toggles the plus and minus image buttons. Plus stays enabled only while the count is below `stock` and either `purchaseLimit` is 0 or the count is below it. Minus stays enabled only above 1. `initView` wires close to `dismiss()`. Buy reads the displayed count, treating empty text as 1, and passes it to `listener?.onConfirm`. The SKU refresh writes "剩余库存" plus the stock and the price, and each spec group's inflated row goes into a container. None of that logic is the problem.

The problem is the names. View binding derives property names from the XML ids, and the ids now follow a type-prefixed scheme. Judging by the names I need, those are probably ids like tv_goods_num, iv_goods_increase, iv_goods_minus, iv_close, tv_buy, tv_stock, tv_price and ll_specs_container. So `binding.goodsNumText` and the rest refer to properties that no longer exist. The fix is to point each reference at its matching generated property: tvGoodsNum, ivGoodsIncrease, ivGoodsMinus, ivClose, tvBuy, tvStock, tvPrice and llSpecsContainer.

I could instead rename the ids back in the layout to fit the old Kotlin names. I prefer following the layouts. The prefix convention tells at a glance what kind of view each binding field is, and the sibling dialogs are moving to it too. OrderNoteDialog uses ivClose and tvConfirm, FirstCategoryDialog uses tvTitle, rvCategory and ivClose, and AddAddressDialog uses etUserPhone, tvSelectArea and tvSaveAddress. Editing XML ids would also risk breaking any other code or styles that refer to them, which I'd still need to check.

I keep this a pure rename, with no behaviour change. The minus handler still calls `decrementAndGet()` before clamping, so from 1 it briefly becomes 0 and `applyQuantity` restores 1. The buy handler still reads the text view, not `quantity`. The price view is still assigned twice in a row, first the plain "￥" string and then the spanned text at 0.8 and 1.2 scale with `R.color.blue_100`. Only the last assignment is visible, and I leave both in place rather than fold a cleanup into a rename.

Beyond this file, the other dialogs need the same treatment wherever they use stale names. That includes the comment dialog's close button, bottom comment bar and list. The adapter calls with unclear names in the category and comment dialogs, such as `ii丨丨LL`, `丨IiIi` and `I丨iL`, also need to become the real BaseQuickAdapter methods: setOnItemClickListener, setList, addChildClickViewIds and setOnItemChildClickListener. After that I should search the module for remaining old binding names, since a build error is the only sign of a miss.

The first check is that the module builds. After that, a UI test on this dialog should pin down the behaviour. With stock 3 and no limit, plus disables at 3 and shows the max icon. Minus is disabled at 1 and tapping it keeps the count at 1. Buy delivers the shown count to `onConfirm`. The stock text starts with "剩余库存". One spec row is added per group into the container.